Nothing in MainFragmentControllerTest checks how the tab screen behaves when users move around. A regression could go unnoticed in any of these: switching tabs, opening one post's detail on top of another, opening a second profile so that it replaces the one already open, or closing child screens from the front and back. We want a test for this journey (J6) so that stacking and replacing stay correct.

MainFragmentControllerTest already covers the tab bar's child count and the toolbar journey (J2). No test yet drives MediaTabs through its child-screen behaviour. The expected rules are these. selectTab changes getSelectedTabType. Each showArticleDetail call pushes a new child on top. showProfile reuses a single profile slot, so a second profile replaces the first instead of stacking. I will exercise this through the public MediaTabs calls. I will then inspect PlugFragmentManager.getInstance().getTags() filtered to the "plug.sdk.child." prefix, because that is the observable state. I will not reach into internal fields.

The test selects SEARCH and checks it. It opens articles 1 and 2 and profiles "7" and "8", calling idle() after each so the transactions are committed. It then expects exactly three children, in order: two article tags (checked by prefix, since their suffixes probably carry an id) and then exactly "plug.sdk.child.profile". Next it calls removeFirstChild and removeLastChild and idles once. The last remaining tag should then be the second article. That pins down removal order from both ends.